The Robolectric test bases each carry their own copy of the same helpers. The store tests, the order tests and the payment tests each sign user 1 in with a made-up token written into the stub server and the saved session. Each also has its own main-looper idle helper, its own reader for the custom toast's text and its own way to read the cart database. The copies have already drifted in names, tokens and how the session is saved. Each kind of test helper should live in one place, so that every test signs in, idles and reads toasts the same way.

StoreTest has its own signIn(token). It puts a token on stub-server user 1 and then writes "token" and "user_tel" straight into SPUtils. It also defines idle() over shadowOf(Looper.getMainLooper()), a toast() that reads tv_content from ShadowToast's latest toast, and storedFoodIds(), which opens a CartDbManager on the store activity and maps getMerchantCart("1") to food ids. OrderTest and PaymentTest do much the same with their own tokens. They go through saveSession rather than SPUtils, so StoreTest's sign-in writes only part of what the app's own sign-in saves.

I am moving these into AppTest, which every one of these bases already extends. There, idle() serves waitFor's loop as well. signIn() returns its token, so PaymentTest can put it in the order-commit body, and it uses saveSession with the user's tel and cname from the server state. toast() takes the CustomToast layout read. I could instead keep StoreTest's versions and let the others copy them. But the SPUtils-based sign-in is the weaker of the two, and a shared base is the only place all three families can reach.

In this file, StoreTest simply drops signIn, idle, storedFoodIds and toast, along with the now-unused imports: Looper, CartDbManager, SPUtils, shadowOf and ShadowToast. Its remaining helpers, tap() among them, keep calling idle(), which now resolves to the inherited one. StoreTest's signIn took an optional token, and the shared one takes none. Any store test that passed its own token, or that checks stored cart food ids, has to be rewritten against the shared API. That includes whatever cart-reading helper replaces storedFoodIds; OrderTest's cart() now builds on a storedCart(merchantId). Those store tests still need a look. OrderTest's toastText() callers likewise move to toast(). PaymentTest no longer needs its own shadowOf and ActivityController imports, since started() in AppTest takes over launching the next screen.

The existing store, order and payment tests should pass unchanged in behaviour. The key thing to confirm is that a signed-in store test still looks signed in to the app now that the session is saved through saveSession. Toast assertions should read the same text as before.